When the last note is removed and the list activity is shown again, the "no notes found" view appears, but the old note card can stay visible in the list. An empty note list should show no cards at all. Otherwise users see notes that no longer exist.

The method that reloads the list runs "select * from student_table" and reads columns by position. When the cursor has zero rows, it only makes no_found_layout visible and leaves the existing adapter alone. The caller has already cleared noteModels, which is probably the list the adapter is backed by. So the data is empty, but nothing tells the RecyclerView. It keeps drawing the card it laid out before.

The narrowest fix is to call notifyDataSetChanged on the current adapter in the zero-row branch, with a null check because the adapter may not exist yet on first load. I could build a new adapter around the empty list instead. But the comment says the old adapter stays in place, and notifying is enough when the list is shared. I should update that comment to match. The test should let the main looper go idle after the empty state is shown, then check that recyclerView has no child views.